The notifications helper no longer builds. The old preferences and garage helper classes it depends on have been replaced. Settings now live in one shared store, the garage helper sits in a new package with renamed methods, and the fine model's accessors have new names. The new Kotlin notification entry point also needs to draw the full fines layout with its own tap intent, and today it cannot reach that code. Notifications must keep working as they do now: same sound, vibration and light handling, same channel behaviour, same texts.

NotificationsHelper reads every user setting through AppSettings: the master notifications switch, vibration, light and the ringtone URI. It uses these for pre-O builders, for the NotificationChannel, and for the channel id that postNotification computes by hashing the three values. It asks ru.talnelia.garage.GarageHelper whether the params describe a car number or a driver licence, and it turns a GarageObject into params with toParams. In the autopay and reminder paths it reads getUin and getBaseSum from FineItem. None of these names exist in the project any more, so I am moving each call to its replacement.

The settings now come from the Analytics object. Its isNotificationsEnabled, isVibrationEnabled, isLightEnabled and getSoundUri are marked JvmStatic, so the Java call sites only need the class name changed. getSoundUri returns an empty string rather than null, so the TextUtils.isEmpty checks still give a silent channel. The hashCode call in postNotification also cannot throw on a missing value. The channel id should stay stable for each combination of settings. The keys appear to be the same preference names, but I still need to confirm that the old class used those same keys. If it did not, existing users would get fresh channels.

GarageHelper now lives in app.fines.store, with isVehicle, isDriver and toMap in place of the old three. I am keeping the calls one for one and not reworking the logic. One call in showFullNotification discards the isDriver result, just as it discarded isDriverLicense before. For FineItem, the bill id comes from getBillId, and the amount used when getSum does not parse above zero now comes from getDiscountSum. The explicit imports of AppConfig, NumberFormatter and TextHelper go away. AppConfig.isNameModeEnabled and the TextHelper calls are still used, so I need to check that those names still resolve from this file once the imports are removed.

The new Kotlin NotificationHelper has a showWithIntent function that calls getInstance().showFullNotification with a caller-supplied intent. That method is private, so it becomes public. The other option would be a new static wrapper here. That would duplicate an entry point that already takes exactly the arguments Kotlin has, and the instance method already handles a null info by posting nothing. Opening it up is the smaller step. The existing static methods such as showFinesList keep their signatures, because NotificationHelper.showNotification calls them directly.

One risk is initialisation order. Analytics.preferences is lateinit, and the app fills it in the main process before anything reads it. A push that arrives and builds a notification before that point would fail on the first settings read. Probably the FCM service runs in the main process after the application starts, but that is worth checking. The comment on the autopay notification id about hash collisions describes behaviour this work leaves as it is.

Tests should fix the channel id for a given vibration, sound and light combination. They should check that an empty ringtone gives a channel with no sound and no vibration pattern when vibration is off. They should check that the autopay error text contains the bill id in groups of four, and that a zero sum falls back to the second amount. Another test should confirm that showFullNotification with a null info posts nothing. A last one should confirm that every show method does nothing while notifications are disabled in settings.